The help-page code across the help package is hard to read. Some local variables, parameters and fields have names that say nothing, such as `str` for a resource id, `i`, `l`, `item2` and `binding2`. Some calls carry needless boxing or magic literals. I want a readability cleanup with identical behaviour, so future work on the help screens is easier and less error-prone.

In `HelpPage`, the constructor looks up optional image and Lottie references by name. It stores each lookup result in locals called `resId` and `str`. `str` is especially misleading, because it holds an int resource id, not a string. I will rename these two to `imageRefId` and `lottieRefId`, which say what the ids point at. The `Integer.valueOf` wrappers in the `help_page_label` format call add nothing, because autoboxing produces the same varargs. I will pass `page + 1` and `total` directly. The lookup logic stays the same. A zero id still skips the optional image, and `lottieRes` still stays 0 when no animation is named. The mixed use of `context.getPackageName()` and `packageName` stays as it is, since changing it is outside a pure rename.

The same pass goes through the sibling classes. `position` replaces `i` in the pager callbacks, and `index` replaces `position` in `onHelpTopicSelected`. `listener`, `model` and `header` replace `l`, `i` and `item2` in the adapter, and `binding2` becomes `webBinding`. `Color.TRANSPARENT` replaces `0x00000000`, which needs the `Color` import. The `newInstance` factories return directly. No test should need to change, since nothing observable moves. Existing help-page tests should still pass, including the ones for missing image or Lottie refs.